The outer-plugin tests cover logging in and exiting through the host app. They say nothing about purchases. Nothing checks that a payment started by the host reports its outcome back to the host's plugin. Cancelling the pay centre should give "cancel". A failed Alipay attempt should give "failed". A successful payment, once the recharge-success screen is dismissed, should give "success". I want that covered, because a host that never hears a pay result cannot deliver goods or recover from a failure.

The OuterPluginTest cases log in through the host and check what reaches host.plugin, such as loginUser and the exit flags. None of them drive a purchase. PayTest already has small helpers. One finds an SDK widget by its resource name through ResourceHelper. Another reads a TextView's text. A third, started(), waits for the next started activity of a given class and builds it with Robolectric. They are private to PayTest, though, so the outer-plugin test cannot reach them.

Rather than copy them, I am moving view, text and started up into SdkTestBase as protected methods. PayTest then drops its private copies and the imports they needed. Its other view overload took a root View and called ResourceHelper.getInstance(game). The shared view(Activity, name) uses the activity itself for ResourceHelper and searches from the decor view, so it does not depend on the game activity. PayTest's calls should still resolve, but I need to check that it never calls the root-View overload directly.

In OuterPluginTest, a payCentre() helper has the host buy with fixed order JSON. It takes the started PayCenterActivity and waits until sguo_pay_check_alipay is shown. The host auths without launch params, so this should be the landscape layout. The test logs in and waits for loginUser. It then covers three cases. Pressing sguo_pay_return must set payResult to "cancel" at once. Pressing sguo_pay_now_bt with the default stub result must eventually give "failed". Setting PayTask.setNextResult("9000") and paying again must start RechargeSuccessActivity, and closing it must give "success". Each attempt opens a fresh pay centre, so one result never leaks into the next.